Resuming playback from the media notification or a media controller can fail on newer Android versions, because the service is started in the background without foreground status. Play should reliably resume the current stream and keep the service running in the foreground.

In onPrepared, the service starts the player, sets the playback state to playing, and calls startService before startForeground. When playback resumes while the app is in the background, Android 8 and later probably reject a plain startService call. Using ContextCompat.startForegroundService avoids that rejection and keeps older versions working. It is paired with the startForeground call that already follows, so the service still posts its notification promptly. I use the service itself as the context instead of the application context. That has the same effect here and is simpler.

In onPlay, the resume branch also requires !mMediaPlayer.isPlaying(). When the session says STATE_PAUSED but the player does not report itself as not playing, onPlay falls through to replaying the current station instead of resuming. The paused session state is the real signal, so I drop the isPlaying check. A test should cover pausing and then calling play with the app in the background. It should check that the existing player resumes, the state becomes playing, and the service goes to the foreground without an exception.